Network calls pass the HTTP method to GsonRequest as a bare 0, often with a "0 = GET" comment beside it. The call sites should say GET in a form the compiler checks, so a reader does not have to know Volley's numbering and no comment can drift from the code.

In ProductViewModel the category search builds a params map with search_str and type. It then calls new GsonRequest with a literal 0 as the method argument, and a comment saying 0 means GET. The same pattern repeats across activities, fragments and repositories. AppConfig.getSettings passes 0 without any comment at all. Volley already defines Request.Method.GET, which is 0. So I can import com.android.volley.Request and pass the named constant. The behaviour stays the same, and the comment no longer has a reason to exist. I prefer this to a project-local constant or a helper such as a get-only wrapper, because the library's own name is the one readers already know and it needs no new code.

Every call site should change in one sweep so the codebase is consistent. Callers that use other methods probably deserve the same treatment, but that still needs a look. Since the value is unchanged, no new behaviour needs testing. A test could assert that the request issued for the category fetch uses GET.